The App Locker screen has fallen out of step with the shared pieces it is built on. The scan-progress base class, the navigation helper, the progress-list layout binding and the apps view model have all changed, and the sibling screens (App Manager, System Monitor, Dangerous Apps) have already been updated. App Locker still uses the old names. It needs to build again and behave as before:

- after a scan it opens the apps scan result screen;
- when it finishes it shows the completed state with the "no leak found" message;
- the lock button still shows the "coming soon" toast;
- the list still shows the current apps.

AppLockerFragment extends ScanProgressFragment. It overrides `onScanStarted` as a no-op. `onScanMessage` calls `navigateWithAction` with a `NavAction` for `action_appLockerFragment_to_appsScanResultFragment`. `prepareAnimation` stops the progress bar's indeterminate mode, sets its progress to 100 and shows "scan completed". `finishScan` ignores its incoming flags and always passes true, true to the superclass. It then disables and hides `bLock`, hides `groupSelection`, shows `groupDeletion` and sets "no leak found". In `onViewCreated` it wires the adapter, the close button and the lock toast, and observes `viewModel.data`, calling `replaceData` on each emission.

Almost every one of those names has moved underneath it. The sibling fragments show the new shape:
- The base hook is now `onBackConfirmed`.
- `finishScan`'s parameters are named `showAd` and `proceed`, so the named arguments here must use those names.
- Navigation goes through `AppSettings.navigate(this, sourceId, ActionOnlyNavDirections(...))` instead of `navigateWithAction`/`NavAction`.

On the layout binding, the lock button, selection group and deletion group are probably exposed as `button`, `secondGroup` and `group`. `progressBar` and `recyclerView` probably come back as a more general view type, so they need casts to `ProgressBar` and `RecyclerView` before I touch `isIndeterminate`, `progress` or `adapter`. The apps view model's live data is probably `appsLive` now. Each of these mappings is an inference that still needs a look against the generated binding and the view model.

I'm following the sibling fragments rather than inventing a local navigation wrapper or keeping a compatibility shim. App Manager and System Monitor both call `AppSettings.navigate` with `ActionOnlyNavDirections` and the fragment's own destination id. Staying uniform means any later change to that helper lands everywhere at once. System Monitor also names the view model `viewModel2` and drops `private` on it, and I do the same for the adapter, the view model and `binding`. For the adapter, `replaceData` probably no longer exists on `MultiTypeAdapter`. I set `items` and call `notifyDataSetChanged()`, which keeps the existing comment's promise that each emission replaces the whole content.

Behaviour should not shift in the process:
- `finishScan` keeps forcing true for both flags and keeps the same visibility outcome: lock button disabled and hidden, selection group hidden, deletion group visible.
- The observer stays tied to `viewLifecycleOwner`, so it is dropped with the view.
- `binding` still throws if read after `_binding` is cleared, as its comment warns. That matters only if a late callback reaches it, and nothing here adds such a callback.
- The casts will throw a ClassCastException if the layout's views are not really a `ProgressBar` and a `RecyclerView`, so that has to be confirmed against the layout.

A test should pin down several things:
- `onScanMessage` navigates from `appLockerFragment` to the apps scan result destination.
- After `prepareAnimation` the progress bar is determinate at 100 with the "scan completed" text.
- After `finishScan` the lock button is hidden and disabled, the deletion group is visible, the selection group is hidden, and the text reads "no leak found".
- Tapping the lock button shows the "coming soon" toast.
- Each emission from `appsLive` replaces the adapter's items and refreshes the list.